The absence edit screen has two problems. First, the async Realm query that looks up the employee record keeps running after the fragment's view is destroyed. Its results can arrive after the user has left the screen, and the fragment can leak. Second, when a forced save fails because of a timeout, a connection error, or a server error other than 400, the failure is only logged. The user sees nothing and may think the absence was saved. Results should stop being delivered once the view is gone, and these save failures should show the user a visible error message.

In the view setup, the fragment takes the Realm and request queue, then runs an async query on CelhrMobEmployeeDateVView through findAllAsync().asObservable(). It filters for loaded, non-empty results before using them. The resulting RxJava subscription is discarded, so onDestroyView has no way to stop it. It hides the pending-request cards and probably closes the Realm, but the observable can still emit into a fragment whose views are gone. I plan to keep the subscription in a field and unsubscribe it in onDestroyView, checking first that it is non-null and not already unsubscribed. The null check covers the case where onDestroyView runs before the query was set up. I considered a CompositeSubscription, but there is only one stream here, so a single rx.Subscription field is enough. The unsubscribe should come early in onDestroyView, before the card cleanup and before the Realm is closed, so nothing emits while teardown is under way.

In the forceSave error listener, the 400 branch already parses the JSON body and shows severity and message, and the JSONException path has its own handling. The other two branches only call Log.e. One is a null networkResponse, meaning a timeout or no connection. The other is any status code besides 400. In both I plan to add a long Toast using R.string.action_error through mContext. I need to check that this string resource exists and reads well as a generic failure message. I am leaving the 400 and JSONException handling unchanged.

Tests should cover three things. Destroying the view must stop further emissions from the Realm observable, and a second destroy must not throw. A save that times out must show the error toast. A save answered with a 500 must also show it, while a 400 must still go through the JSON message path.